The lazy-value supplier type passed through the share flow, the web JS bridge and the activity-part binder is called `oi0`, a name that says nothing about its role. Give it a descriptive name so readers can tell what these constructors, fields and signatures accept.

Today WebJsInterface's constructor takes an `oi0<String>` and passes it straight to WebBaseJsInterface. The same cryptic type shows up in several other places. It is the supplier behind the share entity in ShareUtils.shareAsync, PresentCardUtils.createShareEntity, DetailViewModel's shareEvent, ShareDialog and PaySuccessActivity. BinderImpl also uses it for its launcher and permission-granter getters. Judging by call sites like `permissionGranterGetterAction.apply()` and method references such as `this::createShareTask`, it is a zero-argument function returning a value. The name `oi0` hides that, and the meaning is unclear from it alone.

I rename the type to ResultSupplier and keep its single `apply()` method. Existing lambdas and method references therefore still fit without edits. I prefer this over swapping in java.util.function.Supplier, because that would mean rewriting every `apply()` caller to `get()`. The rename has to land everywhere at once, including the base class WebBaseJsInterface, which probably declares the same parameter type and still needs a look. Every other importer needs its import switched too. PaySuccessActivity uses the raw type, and that stays raw. Behaviour does not change, so a clean compile is the main check. A test only needs to confirm that the JS interface still receives its supplied value.